The quiz screens (Lop7Bai8, Lop6Bai3, Lop6Bai8, Lop6Bai12 and the other lesson activities) cast every findViewById result explicitly to TextView, Button or AdView. These casts are redundant on the current Android SDK, where findViewById is generic. They clutter setup code that is already long and repetitive, and they draw lint warnings. We want the view lookups in these activities cleaned up so they read plainly. Screen behaviour, ad loading, score text and button styling must not change. The point is to make the lesson activities easier to read and keep consistent.

In onCreate, Lop7Bai8 looks up each widget and casts it explicitly. It does this for the banner adView, the four traloi labels, noidung, cauhoi, diemdatduoc and noidungcauhoi. It does the same for the four dapan answer buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each result goes into a field that is already typed as TextView, Button or AdView. Since API 26, findViewById is declared as returning a type parameter that extends View. That means the target type can be inferred from the field the result is assigned to, so the casts add noise and nothing else. Lint flags them as redundant.

The fix is to drop the casts and leave each assignment otherwise as it is. That gives the same lookup through an inferred type. I'm deliberately not switching to view binding, even though the repeated field-by-field wiring seems to invite it. Binding would mean build configuration changes and a rename of every field reference across many near-identical activities. The goal here is a cleanup with no behaviour change. I'm also leaving the surrounding code exactly as it is. That includes the setText calls for "Bài 8" and "Điểm: 0/10", the tronbutton background resets, the kiemtra and cauhoitieptheo listeners and the comments. The score label comment matters in particular: the starting text still has to match what the check handler tests first.

One edge case needs care. Inference works only because every field's declared type matches the view in the layout. If a field were declared with a broader or different type than the old cast, the inferred type would follow the field. Any mismatch would then show up as a ClassCastException at the assignment, the same as the explicit cast would have caused. So the runtime risk is unchanged. It is worth confirming that the project's compileSdk is at least 26, because otherwise the unqualified assignments won't compile. The same pattern is repeated in Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably the other lesson activities. Each of them gets the identical edit so the codebase stays uniform, and I'll keep each file's existing spacing style.

There's no new logic to test. The check is that the project compiles and that each quiz screen still opens without a crash. On each screen, the banner should load, the answer buttons should start with the unselected background, and the score should start at the same label as before. A quick instrumented smoke test that launches each activity would pin that down.